The bar-rendering code for NPCs in the default channel layout still uses the old naming for an NPC's configuration. It treats the NPC's definition as a "model", with "morph" ids and an "override model". Elsewhere the NPC entity now exposes its definition as `definition`, and "model" means the built render model. This layout code no longer matches that vocabulary. It reads as if it were handling render geometry, and it has to line up with the entity's current fields. The wanted outcome is that it uses the same names as the rest of the client, with no change in behaviour.

In the entity-bar loop, I keep a local typed `Model` and fill it from `((NpcEntity) entity).model`. If `morphIds` is non-null, I replace it with the result of `morph(SceneLoader.sceneContext, SceneLoader.sceneContext, 820030037)` and `continue` when that is null. The same sequence appears twice: once in the `renderMode` 4 branch when `info.groupId` is non-negative, and once in the NPC branch of the regular path. Further down, part model ids and part texture ids come from `overrideModel` when it is set, and otherwise from the entity's `model`. What the NpcEntity code calls `this.definition.getModel(...)` is the NPC's configuration, while its built output is a render model stored in `models[0]`. So calling the configuration `Model` here mixes up two different things.

My plan is a straight rename inside this file. The local becomes an `NpcDefinition` read from `definition`. The morph check becomes `transforms` and `transform(...)`, with the same arguments. The override becomes `fixedSlots`. I am not restructuring the loop or merging the two duplicated transform blocks. The task is purely about names, and keeping the control flow identical makes it easy to confirm that nothing changed. The null-after-transform `continue` and the fallback from override to definition parts both have to stay exactly as they are.

I still need to check that `NpcDefinition` really declares `transforms`, `transform` with that signature, `partModelIds` and `partTextureIds`. I also need to confirm that NpcEntity declares `fixedSlots` with the same part arrays. Other callers of the old names probably exist and need the same treatment. A test should pin down two things. An NPC whose transform resolves to null is skipped in both branches. Part ids come from the fixed slots when they are present, and from the definition otherwise.